The central engine singleton in com.tencent.mtt.engine is now reached through AppEngine, not BrowserController. Many UI, dialog, cache and receiver classes still import and call BrowserController. The switch row in settings is one of them: it uses it to get the screen width when placing its toggle. These callers need to use the new name so the project compiles and stays consistent.

SwitchItemView places its SliderControl at a horizontal offset. The offset is the screen width minus twice the side inset dimen, minus the toggle's width, minus switchMargin. The toggle is centred vertically in the row. It does this once in the constructor and again in onScrollStart, and both times it gets the screen width from BrowserController.getInstance(). The same singleton is being referred to as AppEngine across the codebase. OptionMenuDialog, DownloadManagerDialog, BitmapCache, BitmapLoader and AppBroadcastReceiver all switch to it. This file has to follow, or it will keep pointing at the old class name.

The fix is a mechanical rename: change the import to com.tencent.mtt.engine.AppEngine and call AppEngine.getInstance().getScreenWidth() at both sites. The layout arithmetic stays identical. I could cache the width in a field or pull the repeated positioning expression into a helper, but that would change more than the rename asks for. Recomputing in onScrollStart probably exists so the toggle follows width changes such as rotation, so caching would be wrong anyway. I still need to check that getScreenWidth on AppEngine returns the same value as before. I also need to find any other BrowserController references left in the project. There is no new behaviour to test. A build with no BrowserController references left, plus a check that the toggle still sits at the right edge after scrolling, is enough.